The onboarding screen's pager calls `g(...)` and `j(...)` on `ViewPager2`. These are not usable public API, so page-change callbacks and restoring the last viewed page are unreliable or fail to build. The onboarding pager should track page changes and return to the saved position correctly.

In `OnBoardingFragment`, the view setup gives `onBoardPager` its adapter and then passes an anonymous `ViewPager2.OnPageChangeCallback` to a method named `g`. Later, inside a `post` block that runs only when `lastPosition != -1`, it calls `j(lastPosition, false)`. Neither name is clear, and neither is the public `ViewPager2` API that these arguments match. The callback object clearly belongs to `registerOnPageChangeCallback`. The (int, boolean) pair matches `setCurrentItem(item, smoothScroll)`. I am replacing both calls with those public methods. I am not adding a wrapper or keeping the unclear names, because the intent is plain and the public API is stable.

The arguments and the `lastPosition` guard stay as they are. Passing `false` still jumps to the page without animation. The callback body calls `super.onPageSelected(lastPosition)` rather than using `position`, which looks odd, but I leave it alone here. Other places that call unclear pager methods probably need the same check. A test should show that swiping fires `onPageSelected` and that recreating the fragment with a saved `lastPosition` lands on that page.